When someone has exactly one full page of friend requests and every row fits on screen, the friend requests list does not stop paging. The list asks for the next page, which comes back empty, and then it can keep asking for further pages without anyone scrolling. A leftover loading row may also stay at the bottom. The list should ask for one more page only, notice that it is empty, show just the real requests, and stop. The inbox pages the same way and should behave the same. This needs a regression test that runs on a phone-sized screen.

In FragmentFriendRequests the page callback stops the swipe spinner, and then, whenever there is a response and the adapter exists, it calls friendRequestsAdapter.setLoaded() whatever kind of request just finished. After that it removes the loading row if the request was a load-more. setLoaded clears the adapter's load-more guard. On a load-more that brings no rows, the guard is therefore re-armed even though there is nothing more to fetch. If the ten rows do not fill the screen, nothing is left to scroll, and the list probably fires onLoadMore again straight away from layout. The result is a request for page 2, then page 3, and so on, each one adding and removing a loading row. FragmentInbox has the same pattern with inboxAdapter.setLoaded() in its onTaskComplete.

The code offers a couple of ways to fix this. I could compare the returned row count against the page size and treat a short page as the last one. That still needs one extra request when the last page is exactly full, which is the case here, so it does not help. I could also add a separate "no more pages" flag on the adapter. That adds state which a refresh would then have to reset. The simpler approach is to call setLoaded only when the request is not a load-more. A refresh then always re-arms paging. For a load-more, the rows are handed to setFriendsRecycler (setConversationRecycler for the inbox), which re-arms paging only when the page actually brings rows. An empty page leaves the guard set and paging ends there. I'll rewrite the comment in each callback to say this, and I'll confirm that both recycler setters really re-arm when rows arrive, because a non-empty load-more now depends on them to keep paging alive.

There are edge cases to keep in mind. A pull to refresh after paging has ended has to start paging again. That goes through the non-load-more branch, so setLoaded still runs there, and I expect pageIndex is reset on refresh, though I'll check that. The placeholder row is still removed on every load-more, including an empty one, so no loading row is left behind.

The existing test friendRequestsFromPushPageRefreshAcceptAndReject signs up ten surfers in a loop so that Chloe's request falls onto the second page. I'll pull that loop out into a small helper that takes a count, so the new test can ask for nine. Nine surfers plus Chloe make exactly one full page.

The new test runs under the qualifiers w411dp-h800dp so that all ten rows fit and the list cannot scroll, which is the condition that triggers the loop. It signs in as Alice, opens the Dashboard on friend requests, and waits until the fragment's pageIndex is 1 and the adapter holds 10 items. It then settles twice to give any runaway load-more time to fire. Finally it asserts that the count is still 10, meaning no loading row is stuck, and that pageIndex is still 1, meaning page 2 was never requested.